The file upload presenter still builds its maps through the project's own collection helpers and key-value pair class. It also extends a presenter base from a package that other screens no longer use. The rest of the app is moving to the standard Kotlin library types for pairs, maps and collections, and to a single shared presenter base. Keeping this class on the old helpers splits the codebase and leaves the old utilities around. The presenter should build its MIME-type table and upload request body with the same standard types as its neighbours, with no change in behaviour.

Today the presenter fills its static MIME_TYPES table in the static initialiser with MapUtils.mapOf. It passes twelve KeyValuePair entries, mapping extensions like docx, pptx, pdf, png and webp to their content types. When it builds an upload request, it assembles the body with MapUtils.hashMapOf from three KeyValuePair entries: file_name, content_type (falling back to application/octet-stream) and file_size. It also extends app.base.Presenter and imports app.collections.CollectionsKt. Nearby screens have already dropped these in favour of kotlin.Pair, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and app.presenter.Presenter. The main reason to change is consistency. As long as one class still depends on the old helpers, they cannot be removed, and readers meet two ways of doing the same thing.

The direct route is to swap imports and constructors one for one. MapsKt.mapOf and MapsKt.hashMapOf take Pair varargs, just as the old helpers took KeyValuePair varargs. The call sites keep their shape and only the type names change. I could rewrite the static table as a plain HashMap with put calls, but that would drift from how the other files read, so I'll follow their pattern. The class already imports android.util.Pair. Once kotlin.Pair is imported too, the simple name Pair is claimed twice. I need to check whether the Android Pair is used anywhere else in the file and either drop it or fully qualify one of them, or the file won't compile.

The things to watch are semantic. The old mapOf may have kept insertion order, and the Kotlin mapOf with several pairs returns a LinkedHashMap, which also does. A duplicate key would now resolve last-wins, but none of the extensions in the table repeat, so the lookup results stay the same. hashMapOf still returns a HashMap, so the local variable's declared type holds. I'll also confirm that app.presenter.Presenter offers the same overridable surface the class relies on. Any other CollectionsKt calls in the file need to resolve against the Kotlin version too.

A test should pin the MIME_TYPES contents: every listed extension maps to the expected content type, and an unknown extension still leads to application/octet-stream. It should also check that the upload body carries exactly the three keys with the given file name, MIME type and size.